Several classes, including the app version checker, do their null checks, equality tests and integer comparisons through one-letter calls on `lr.l`, such as `e`, `d`, `b`, `f`, `a` and `j`. A reader cannot tell from these names which call checks a parameter, which checks a returned value, and which compares two numbers. I want these calls replaced with the standard, clearly named Kotlin runtime checks. Behaviour must stay exactly as it is. Version comparison, update detection and the error names reported for nulls should not change, but the code should be readable and consistent across files.

In `AppVersionChecker` the constructor runs `lr.l.e` on `localeUseCase` and `coroutineScope`, passing each parameter's name. It runs `lr.l.d` on `BuildInfo.VERSION_NAME` and `VERSION_CODE`, passing the text "VERSION_NAME" and "VERSION_CODE". The version comparison returns `lr.l.f(iIntValue, iIntValue2)` when two parts differ. `getAppVersionName` and `isUpdateAvailable` call `lr.l.b(versionName)` before using it. The message strings and call sites suggest a mapping, though the names themselves don't state it. `e` is probably a parameter null check, `d` probably checks an expression result and carries a label, `b` is probably a bare non-null assertion, and `f` probably compares two ints. In the neighbouring files, `a` is used for equality on schemes and types, and `j` is used where an unset `tiaraLogManager` must throw.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly by its real method names. Those are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `compare`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep the exact argument strings so that any failure still names the same parameter or expression. I could instead wrap the short names in local helpers or rename `lr.l`, but that adds a second layer of indirection. The standard runtime class is already what these names describe, and one file already imports an `Intrinsics` type, `lr.Intrinsics`, that I will switch to the Kotlin one. `AppVersionChecker` needs a new import for it.

The comparison needs the most care. `compareVersions` stops at the first differing part and returns the comparison of the two ints. Callers only test `> 0` in `isUpdateAvailable` and `>= 0` in `getAppVersionName`, so only the sign matters, and `Intrinsics.compare` on ints preserves it. The null checks still run at the same points. `checkNotNull` takes no message, just as `b` took none. I also need to confirm that the Kotlin stdlib is on the classpath for these classes, and search the project for any remaining `lr.l` or `lr.Intrinsics` uses. `MainViewModel`, `ImageFileProcessor` and `WebViewActivity` get the same treatment. In `WebViewActivity` the `throw null` after the uninitialized-property call stays in place.

Tests should pin down the following. "1.10" ranks above "1.9". Equal versions give 0, so `getAppVersionName` returns the stored latest name, for example "2.0.0" for a build named "2.0". `isUpdateAvailable` is false for equal versions and true only when the latest version is strictly higher. A blank latest version falls back to the build name. Passing null for `localeUseCase` or `coroutineScope` should still throw, with the parameter's name in the message.